The profit and loss report and the profit by branch report count return bills as if they were ordinary sales or purchases. A sale that the customer brings back is therefore added to sales twice, and its cost of sales, discount and purchase amounts are inflated the same way. The figures grow wrong whenever returns are recorded. A return should cancel the bill it reverses. A sale and its return, or a purchase and its return, should leave every figure in both reports exactly as it was before either bill was entered.

In the profit and loss query, the sales, purchases, cost and discount subqueries each sum over bills filtered only by tr_type and the date condition. Sales sums b.amount for tr_type 1. Purchases sums b.amount for tr_type 2. Cost sums the item cost times bt.qty times bt.u_val over bill_transactions joined to sales bills. Discount sums b.d_amount on sales. The profit by branch query in getFilteredReportCursor works the same way. It sums bt.qty*bt.cost_price for purchases, bt.qty*bt.sls_u_price for sales, and the unit-scaled item cost for s_qty_cost. None of these sums checks b.is_back, so a return bill adds its amounts instead of taking them away. That is the whole bug. A return is stored as a bill of the same tr_type with is_back set.

I could exclude returns with a "b.is_back=0" condition. That would only stop the double count. The original sale would still be counted, so a sale followed by its return would still show as revenue. The right result is subtraction. I'll build a sign expression, case when b.is_back=1 then -1 else 1 end, and multiply each summed amount by it. In the branch report I keep the existing per-type case expressions and multiply the whole case by the sign. Keeping the sign as one shared string also keeps the four subqueries consistent with each other. A net-of-returns sales figure then feeds straight through the outer select. The gross profit s-k and the net profit s-k-d-e need no changes because they are derived from the signed parts.

Edge cases. An is_back that is null or 0 falls to the else branch and counts as +1, so existing data without the flag keeps its current totals. Returns dated outside the range are filtered by the same date condition as everything else, so they are simply not counted. The expenses figure comes from the ledger for group 4, not from bills, so it stays as it is. net_qty in the branch report uses RB_IN and RB_OUT. I'd want to check separately whether those already account for returns. I'm leaving them alone here because the reported problem is about the money columns.

I should look at whether other reports built on bills, such as the per-item sections of the branch report, have the same blind spot. I should also confirm that is_back exists on every bill row and is an integer 0/1. I don't plan to extend this change beyond the two money queries.

For tests, the existing data set gives sales 16, purchases 30, cost of sales 9, gross profit 7 and net profit 7. Adding a credit sale of one Soap at 5 to Hana plus its return must leave the profit and loss summary at 16|30|9|7|0|0|7. Likewise, a purchase of one Soap at 3 from Omar plus its return must leave the Head office USD row in profit by branch at 30, 16, 9 and 7. A shared helper that creates a bill and its return keeps both tests short.